In MusicDashboard's media key handling, the playing state is read from the controller callbacks and the key type is worked out for every play/stop/pause key event, including repeats and key-ups that do nothing. It should only be worked out when a unique key-down is actually handled.

For KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE (and whatever else the condition lists above), the handler now calls controllerCallbacks.isPlaying() and sets playKey and pauseKey before it checks uniqueDown. These values are used only inside the uniqueDown branch, where they decide whether handleCenterButtonClick() runs. So every repeat or up event still asks the controller for its state for no purpose. I want to move the three declarations inside the uniqueDown block, so the query only happens when it can change the outcome.

The behaviour for a unique key-down does not change. Play still toggles only when not playing, and stop or pause only when playing. What happens after that branch for non-unique events is not visible to me, and I leave it as it is. A test should check that a PLAY unique-down while playing does not toggle, that a PAUSE unique-down while paused does not toggle, that the mismatched cases still do, and that non-unique events never call isPlaying().